The app's configuration values (app style, file location prefix, URL type, start screen) are written as bare string literals in every place that sets or checks them. A single typo quietly sends a screen down the wrong branch. Each of these values should have one shared name, used everywhere.

Right now this adapter decides between the book_iconepub and book_icon layouts by comparing AppResource.AppStyle against a literal "EPUB". It also picks the BitmapLoader path by comparing FileLocationPrefix against a literal "http://". The same literals recur in VideoListAdapter, EBookListParser, MainActivity, VideoListActivityEpub1 and Video_Details, along with "EPUB1", "file://", "AMAZON" and "VIDEO". Nothing ties the value MainActivity assigns to the value each check expects, so a misspelling or a later rename in one spot would break branches silently. I want the values defined once on AppResource and referenced by name at every setter and check.

I keep the comparison form each site already uses, so behaviour stays the same: MainActivity assigns the same values the checks compare against. Any remaining setters or checks elsewhere in the project still need a look so no bare literal is left. A test should pin down that with the EPUB style set this adapter inflates the EPUB layout, and with the http prefix it takes the BitmapLoader path.